The playlist manager service is hard to read and maintain. It has banner-style section comments that add noise. Its default maximum playlist age is written as a raw millisecond expression, with a comment spelling out the arithmetic. There is also a stray semicolon after a method body. The activity around it is being cleaned up the same way, with magic numbers replaced by named Android values. I want this service tidied to match, so the one-day default is obvious at a glance. The load behaviour must not change.

Right now, when the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE from the intent. If that extra is missing, it falls back to 24*60*60*1000. A two-line comment spells out that this is 86,400,000 ms, one day. The class is also split up by banner comments like "== PRIVATE FIELDS ==", "=== PUBLIC METHODS ===" and "=== CONSTANTS ===". Those banners match how the file is actually laid out. After the method that calls broadcastManager.sendBroadcast there is a stray "};". It compiles as an empty member declaration, but it looks like a mistake.

The underlying issue is readability, not behaviour. The activity is switching its own cached-playlist age from 86400000l to DateUtils.DAY_IN_MILLIS. This service should use the same named value so the two stay visibly in sync. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the default stays exactly the same. I could add a local constant here instead, but that would create a second definition of "one day" next to the one the activity now uses. The platform constant is shared and says what it means without a comment. The comment can shrink to saying the value applies only when the extra is absent.

For edge cases, I need getLongExtra to keep returning the same numeric default. It will, because 24*60*60*1000 is an int expression that fits, is widened to long, and equals DAY_IN_MILLIS. An explicit 0 passed by the activity when it restores track info still overrides the default, since only a missing extra uses it. The stray semicolon can go without touching any logic. I'll drop the banner comments but leave the Javadoc on fields and constants alone. The only extra thing to change is the new import of android.text.format.DateUtils.

A test should pin down that a load intent without EXTRA_MAX_AGE passes one day (86,400,000 ms) to loadPlaylist. An intent carrying 0 should pass 0. It should also confirm that an empty or null filename still sets ERROR_LOADING and broadcasts an error. Beyond that, a compile check and the existing load and expand flows should be enough.